Table cells that span several grid columns are written to DOCX with a gridSpan that Word and other readers probably don't accept, because the span isn't in the expected val attribute. Horizontally merged cells should keep their column span when the file is opened elsewhere.

In TableCellPropertiesWriter, gridSpan is written in two places. One is when property 501 is set on the cell. The other is in the default branch of a later switch, when cellIndex is not -1. Both call writeIntElement on PropertiesWriter2 with DocxTags.GRID_SPAN. That call probably puts the number in as element content. WordprocessingML expects gridSpan as an empty element carrying the count in a w:val attribute, so readers likely ignore the span and the merged cells fall apart.

I'll switch both calls to writeIntEmptyTag, passing DocxTags.VAL as the attribute. That matches the empty-tag style already used in PropertiesWriter2, where boolean properties now go through writeTriStateEmptyTag. Both call sites must change together, or the switch path would still produce the wrong shape. A test should write a cell with a span of 2 through each path and check that the output is a self-closing gridSpan with val="2" and no text content.